The home page favorites view no longer compiles. Its calls to open the product detail page and to log the partner view-item-in-list event still pass argument names that the callees no longer declare. These call sites need to match the current parameter names so the build works again.

HomePageFavoritesView passes two named arguments whose names no longer match the functions they call. When a card is tapped, it calls openProductDetailWithOptionalImage with imagePathList. When an item is seen, it calls N11AnalyticsManager.logViewItemInListEvent with event. The callees now appear to declare imageUrlList and partnerViewItemInListEventParam. Kotlin rejects a named argument that the callee does not declare, so this file probably fails to compile. Other call sites are being brought into line the same way, for example ProductCardDTO using imagePath and isAdult, and MobileDeviceDensity.getListingSize using path.

The simplest fix is to rename the arguments at the call sites. I could switch to positional arguments instead. I keep named ones because they read better and would catch a future reorder of parameters. Nothing else changes here. Probably the only check needed is a successful compile, plus making sure both the image link and the event parameter still reach their callees.